The forgot-password screen gets stuck or misbehaves in several ways. If only one of the two fields (mobile number or new password) is empty, the request is still sent. If the server is unreachable or sends back something that is not valid JSON, the progress dialog keeps spinning and the user gets no message. The endpoint is still called over plain http. Empty input should be refused, every failure should close the dialog with a short "try again" message, and the call should use https, matching the login, registration and OTP screens.

Right now the click handler in Forgotpassword checks `user_mobile_number.equals("") && newpassword.equals("")`, so it only stops when both fields are blank. One blank field goes straight to the request. The Volley error listener only prints to stdout, and the JSONException catch only prints a stack trace. In both cases `pd` is never dismissed, so the user is left with a dialog that never closes. The success branch shows a toast with the server's `msg` field and then moves to Login. The URL uses `http://`.

I'm changing the check to `||` so that either empty field shows "fill the empty box" and no request goes out. In the error listener and in the JSON catch I dismiss `pd` and show one fixed "something went wrong, try again" toast. I'm not echoing the error or response, since neither means much to the user. I also drop the success toast that repeats the server's `msg`, as the Login, Register_login and MOBILE screens are doing, and simply go to Login. A new RequestQueue is created on every click and never shut down, so I call `requestQueue.stop()` at the top of both the response and error callbacks. The local is assigned only once, so the anonymous classes can still capture it. The URL moves to `https://` like the others. The server side probably needs a look to confirm it answers on that scheme.

Tests should cover: either field empty shows the toast and sends no request. A non-JSON body dismisses the dialog and shows the retry toast. A network error does the same. A successful reply still opens Login and finishes the activity.